The contacts fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and set off lint "redundant cast" warnings. The view lookups should read cleanly without casts, with behaviour unchanged, and the cleanup should cover the other contacts-related fragments as well.

In PreContactsFragment, initViews casts each lookup explicitly: rlCloseSearch to RelativeLayout, layoutBreadcrumb to ConstraintLayout, tvRight and tvCount to TextView, and listView to ListView. The adapter's getView does the same for the ViewHolder fields avatar, nameText and checkIcon. findViewById is generic and infers its type from the assignment target, probably because the project compiles against API 26 or later. That makes every one of these casts redundant. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that the compile SDK and support library really provide the generic signature, or nothing will compile.

I'm keeping it a mechanical cleanup with no switch to view binding, because that would change structure and layouts for no functional gain. The edge case is a result used directly as an expression, such as a chained call or an argument, where there is no assignment target to infer from. Casts there must stay or get an explicit type argument. Every site I'm touching here assigns to a typed field, so removing the casts is fine. The same sweep applies to ContactsFragment and ContactPickerFragment. In ContactsFragment, the multi-line departmentText lookup still needs a look. There is no new behaviour to test, so it's enough that everything builds and the screens inflate without cast errors.